Each scroll type takes one scroll off the cursor stack with its own copy-pasted code, and the copies have drifted: some guard against a null cursor and some don't. The unbreakable scroll should consume exactly one scroll the same way every other scroll and the mask listener do.

Right now `applyScroll` in `UnbreakableScroll` cancels the event and then handles the cursor inline. It reads `event.getCursor()`, lowers its amount by one in place, and sets the cursor back, or sets it to a new air stack when the count reaches zero. There is no null check. `AbstractActiveScroll` and `AbstractCounterScroll` use a different variant that checks for null and `> 1`, and `MaskListener` clones the stack instead. So the "take one" rule lives in several slightly different forms.

I'm moving all of these sites onto the shared `Item.removeItem` helper, so `UnbreakableScroll` just passes `event.getCursor()` through it. I'm not patching each copy separately, because that would leave the behaviour free to drift again. This class needs the `Item` import added. `Material` probably stays imported because the rest of the class still uses it, but that is worth checking. A test should confirm three cases: a stack of one becomes air, a stack of N becomes N-1, and a null or empty cursor comes back as air rather than throwing.